The playback tests leave several user-facing controls unchecked. Holding the panel's next or previous button, swiping the cover pager, flinging across the lock screen, and having a Bluetooth headset connect (with the "play on Bluetooth connect" setting on) are all untested, both while the app is open and after it is closed. A regression in any of them would go unnoticed. I want the suite to show that each gesture or event does what the user expects, and that a long hold acts only once. The per-test setup should also stop repeating state resets that are better done in one shared place.

Right now the panel test in PlaybackTest checks taps on play, next and previous, but never a long press. The lock-screen test covers only the volume-key long presses and the play button. The headset test covers plugging in a wired headset, with the app open and after it is closed, but never a Bluetooth connection. The only gesture helper is `touch`, which sends a DOWN and an UP back to back. That is enough for a click but cannot hold a button or make a swipe.

I'll add two small helpers. `hold` sends ACTION_DOWN, waits with the existing `waitFor` until a condition holds, then sends ACTION_UP and pumps 300 ms. Waiting on a condition rather than a fixed time keeps the test tied to what the app does, not to the long-press timing. `swipe` sends six events spaced 10 ms apart: a DOWN, MOVEs, and an UP, moving across a given fraction of the view's width at mid-height. That is fast enough to count as a fling. Both helpers work on any view, so the panel, the cover ViewPager and the lock screen's rootRelative can share them.

For the hold cases I pause first, so playback cannot move the position during the wait. I set the seek bar through its shadow listener, hold next until `getPlaybackPosition()` reaches 3, and check that the title is still "One" and the elapsed text reads "0:03". So a held next seeks within the track and does not skip. Then I move the seek bar to a later position and hold previous until the title becomes "Four". I pump a further 600 ms and assert it is still "Four", which pins down that one hold moves back exactly one track, not one per repeat. For the pager, a left swipe must land on and play the next page, so both the service title and the panel's textTitle should read "One". On the lock screen, a left fling goes to next ("Three") and a right fling goes back to previous ("One"). Each pager and lock-screen check captures `PlayingService.player.channel` first and waits with `waitLoaded`, as the existing tests already do.

For Bluetooth, while the service is running, I turn bluetoothcon on through the same "Stellio.SettingsChanged" intent the headset setting uses. I assert that the track left after the shake is paused, then broadcast BluetoothDevice.ACTION_ACL_CONNECTED and expect playback to start. For the closed case the service cannot receive that intent, so the preference itself has to be committed. I add bluetoothcon to the commit that already sets headsetpluggedplay. At the end I call tearDown() to close the app, run the services so HeadsetMiniService is listening, send the broadcast again, and expect playback. One thing to check is that tearDown() is safe to run twice, since JUnit will call it again after the test.

The setUp method currently resets `playlist`, `playing` and `currentIndex` by hand, and PlaylistsTest does the same. Those resets probably belong in shared test start-up, perhaps in Launcher, so they are not copied into every test class. I still need to confirm the shared code really clears them before I drop them here. I keep resetting shuffle, loop and foreground locally.

The app code has to match these tests as well. Next and previous need hold handling that seeks forward, or goes back one track only once per hold. The pager's page change must start the new track. The lock screen needs fling detection on rootRelative. Both PlayingService and HeadsetMiniService probably need a receiver for ACL_CONNECTED that checks bluetoothcon. I still need to look at each of those.